In GenreFMListActivity, the helper that toggles focusability of the FM grid and the play/name panel names its parameters listFoucus and playFocus. The first is misspelled, and neither matches the listFocusable/playFocusable naming the neighbouring setFocusableState uses. The parameters should read consistently so the helper is easy to follow and matches the sibling list activities.

setListFocusable(listFoucus, playFocus) applies the first flag to mGVFMList and the second to mRLPlayAndName, each through both setFocusable and setFocusableInTouchMode. The behaviour is fine. The trouble is the names. "Foucus" is a typo, and the pair does not match setFocusableState just below, which already takes listFocusable, playFocusable and buttonFocusable. Readers have to map one scheme onto the other. CityFMListActivity and ChannelAlbumActivity have the same helpers with opaque b0/b1/b2 names, so I'm giving all three the same vocabulary at once.

I'm renaming the parameters to listFocusable and playFocusable and nothing else. The order stays the same and so do the four setter calls, so callers and the method signature are unaffected. The parameters are private locals, so there is no outside contract to keep. A behavioural test would only confirm that the first flag still drives the grid and the second the panel, which is probably not worth writing for a rename. Compiling is the real check.